Opening the default-browser redirect link should bring up the sheet that explains how to make this app the default browser, with its numbered steps visible. Today nothing checks that the second step actually appears with its number and wording. A blank or hidden step would leave users unable to finish the switch.

The link enters through HandleIntentActivity as an ACTION_VIEW intent. That activity hands off by starting another activity, probably the browser, which then shows a dialog. I can drive this the same way the other tests here do. I build HandleIntentActivity with the intent, take the next started activity from its shadow, pass that to the existing start helper, and then read the dialog from ShadowDialog.getLatestDialog(). I will look up the step container, ll_step_two, as a ViewGroup, so the file needs the android.view.ViewGroup import.

The test should check three things. First, isShown(), because a step can be in the layout and still be hidden or collapsed, which is the failure users would actually see. Second, the first child reads "2". Third, the second child reads "Choose this browser and tap Always". These child positions depend on the row's current layout, so reordering the row will break the test on purpose. The profile entry point is covered separately in ProfileFragmentTest. There, tv_step_two is asserted as the single string "2. Choose this browser". The two entry points probably don't share a layout or wording, so I won't merge the checks. Whether they should match still needs a look.